The control centre's controls screen lets me pick apps and drag them into an order, and that order is saved. But the control centre itself never shows those apps. Whatever I choose there has no visible effect. Reopening the controls screen also does not bring back my saved choices in their order.

I want the chosen apps to appear below the panel's switches, in the saved order, each opening its app when tapped. The panel's music area should hold the actual music player rather than a placeholder "music" label.

Right now the panel's constructor builds the switches and the music tile, then adds musicPlayView straight to the panel. musicView is only a TextView with the music string, and it starts out GONE. Meanwhile ControlCenterControlsSetting saves the chosen apps through ListUtils2.saveControlOrder under "pref_control_center_controls", as each component's text followed by ';'. Nothing reads that preference back, so the panel can't show the chosen apps and the setting screen can't restore them.

The first piece is a single reader next to saveControlOrder, loadControlOrder, so the panel and the settings screen parse the format the same way. Each entry is a ComponentName's toString, "ComponentInfo{pkg/cls}". So I take the text between the '{' and the final character and pass it to ComponentName.unflattenFromString. Splitting an empty preference on ';' still yields one empty string, so empty entries are skipped.

In the panel I loop over that list and add a TextView per app to contentView, after the switches and the music control. I label each one through pm.getActivityInfo(app, 0).loadLabel. That asks only for the saved components, rather than re-querying every launcher activity the way the settings screen does. An app uninstalled since it was chosen throws NameNotFoundException, and I skip it so the panel still builds. A tap starts a MAIN/LAUNCHER intent for the component via BuildFlags.startActivitySafely, then calls closePanel. I'm also making musicView a LinearLayout that holds musicPlayView, so the long-press logic that shows musicView really shows the player.

The list is read once, when the panel is constructed. Whether a reorder shows up right away depends on when the service rebuilds the panel, and that needs a look. The settings screen should also place saved apps into controls at their saved index, and leave the rest under "more controls". It then has to notify the main adapter as well as moreAdapter.

The drag test should go on to enable the control centre, open it through the service's button, and idle the main looper. It should then check that the last two children of contentView read b then a. Under Robolectric the label probably falls back to the class name, for example "com.b.Main". Both components must be registered with the shadow package manager, or they would be skipped as missing. The screens test should assert that musicPlayView's parent is musicView.